Several request builders store the JSON form of their parameter map in a one-letter local named `s`, which says nothing about what it holds. Readers have to trace each use to learn it is the condition parameter. Give it a descriptive name so the request code reads clearly, with no change in behaviour.

In PimpWorkActivity, the region lookup puts `id` into `strmap` and serialises that map with Gson into a local called `s`. It then puts `s` into `map` under the key "conditionParam". The call to `OkGoUtil.postRequestCHY` is given `strmap`, not `map`, so the wrapper is built but not sent from here. The name `s` hides what the value is. Naming it `conditionParam`, after the key it is stored under, makes that clear.

This is a pure rename. The request arguments, the map contents and the callback stay exactly as they are. I am not fixing which map gets sent, because that would change behaviour. The same `s` pattern appears in several other activities, including the settings, nickname, notice-detail and Alipay binding screens. I should rename those in the same way, including any log calls that use the variable, so the naming stays consistent. A compile check is enough. No test needs to change, because the output is identical.